The interactive driver that runs the app from a text prompt can click, type, go back, wait, set a location or heading, and take screenshots. It cannot swipe, though, so screens that respond to a drag, such as paging through the names or moving a dhikr counter, cannot be tried from the prompt. It also hides clickable views that have no resource id but do have a content description, and there is no way to click them by that label. I want a swipe command that takes a visible label and a direction (up, down, left or right). Views that are clickable and labelled only by content description should be listed and be clickable by that label.

Today the command loop in AppMain reads a line, splits off the command, and dispatches to click, type, back, wait, location, heading, shot or quit. The help line printed at startup lists exactly those. When the screen is printed, a view with click listeners shows up only if it has an id (`id != null`). When looking up a target, `find` matches the entry name or the trimmed TextView text. A clickable icon with no id and no text, only a content description, is therefore invisible to the user and cannot be reached. There is also no way to deliver a touch gesture, only `performClick`.

I will add a `swipe` case that takes the rest of the line as its argument, with the label first and the direction second. It finds the view the same way click does, so the same vocabulary works. Then it dispatches a hand-built pair of MotionEvents, ACTION_DOWN followed by ACTION_UP 100 ms later, offset 300 px along the chosen axis. I dispatch straight to the found view and not through the window root. That keeps the gesture on the widget the user named, and the coordinates stay in that view's own space with no need to map them. The start point is a quarter of the way across and halfway down. A leftward or rightward drag of 300 px from there can still fall partly outside a narrow view, but that is what a finger does on a device too. I send no ACTION_MOVE events. Gesture detectors that work from fling velocity or the down/up delta should still see a swipe, but a listener that tracks only moves would not. That is worth checking against the screens I care about.

For the content description I widen two places. In printing, a clickable view shows its id if it has one and otherwise its description. In `find`, a clickable view whose description equals the text exactly is returned. I keep this match case-sensitive, unlike the TextView match, because descriptions can be longer phrases, and an exact match avoids hitting the wrong one. The `hasOnClickListeners` guard keeps purely decorative described views from capturing swipes or clicks meant for others.

Edge cases: if the view is missing or no direction is given, I throw the same kind of IllegalArgumentException that click uses, naming the argument. An unknown direction word gives zero offset, a tap-like down/up. That is tolerable for a debugging tool. The help line must mention the new command and its directions. The MotionEvent import is needed.

A test should start the hub and open the names or dhikr screen. It should swipe a labelled view in one direction and assert that the visible state changes, for example the page or the counter. Another check is that a content-description-only button both appears in the printed screen and is found by its label.